When a customer scans a bank QR code for an instant payment and the code carries an amount with cents, such as 12.50, the payment should go through for exactly that amount. The amount field should show it unchanged, the receipt should appear, and both accounts should move by the full amount including cents. Fractional amounts are common, so a payment that comes out short or fails here matters to customers.

The existing bank transfer tests cover scanning a QR code and showing one's own QR code. As far as I can tell, none of them scan a code whose amount has a fractional part. The scan path parses the pipe-separated P2P payload (version, bank code, account, name, amount) checked by an uppercase hex CRC32, fills the payee name and amount, then pays. A whole-number amount would hide any integer parsing or rounding in that path. I still need to check how the amount field is parsed before I trust that cents survive from the scan to the server.

I am adding a focused test rather than stretching an existing one, so that a failure points straight at cents handling. It grants the camera permission, starts the scan, and returns a code for account 1005000101 with amount 12.50 and a valid CRC32 computed over the UTF-8 bytes. It then pins the payee name "Yusuf Nur", the amount field reading exactly "12.50", and the "Instant Payment Transfer Receipt". Last, it checks the balances: 2242.00 for 1003000101 and 412.50 for 1005000101. Those balances show that the 50 cents reached both accounts, which the amount field alone cannot show.